When the OneView service delegates fail to fetch racks, uplink sets, interconnects, alerts and similar data, the exception is only printed to standard error. That keeps it out of the application's logs, which makes failures hard to see and diagnose. These errors should be recorded through the logger instead.

Right now getRackList in RackServiceDelegate catches the OneView API-version, REST and connection exceptions in one multi-catch, plus a general Exception catch, and calls e.printStackTrace() in both. The list stays null and is returned. So the only trace of a failure is on stderr, which the configured logging never collects. The same pattern shows up in the sibling delegates: uplink sets, SAS interconnects, SAS logical interconnects, alerts, interconnects, data centers, logical interconnects, logical enclosures and port statistics.

I'll keep the catch structure and the null return exactly as they are, because callers already have to handle null. Each printStackTrace becomes logger.error(e.getMessage(), e). Passing the throwable keeps the stack trace, and getMessage may be null, which the logger tolerates. I'm assuming `logger` is available from OneViewServiceDelegate; I still need to confirm that. The comments that say errors go to standard error must be updated to say they are logged. A test should mock a failing resourceProvider and check two things: the method returns null, and an error is logged with the exception attached.